The bookshelf's "add" tile, the last tile in the grid, should reliably take the user to the store tab. Real book tiles must not pick up that behaviour when the grid reuses views. Tapping the read-content image should not crash when no ad config is loaded. The bookshelf test should lock this in.

In the shelf adapter, real books are clickable only on their icon, while the add tile makes the whole `item` clickable, as the comment there says. The book branch shows the icon, hides `add`, sets the title and loads the cover, but it never clears the click listener on `item`. A recycled holder that once showed the add tile probably keeps sending taps anywhere on a book tile to the store. I will set `item.setOnClickListener(null)` in the book branch. That is simpler than re-adding a listener in every branch. Separately, `onViewClicked` uses `adConfig.ent_paurl` without a null check, so I will guard it.

The test uses the existing shelf state, where the data is b2, b1, then "toAdd___". It waits until the holder at position 2 is bound and clicks its `R.id.item`. It then checks that the next started activity is `MainActivity` with an int extra "tab" equal to 1. The test covers the add tile. It does not exercise recycling.